Several public methods on the FindIt MIDlet are named for something other than what they do. resume() starts a game, showHighScores() opens the main menu, showAbout() shows the ranking, and showSettings() opens name entry. Callers such as the game canvas, the main menu and the rules test read misleadingly. The methods should be named after what they actually do, with the same behaviour.

Each of the three show methods calls showScreen(0) and then a single menu-screen call: showMainMenu, showRanking or showNameEntry. resume() stops the music and, when the game screen is paused, resets it to level 1, so it starts play rather than resuming anything. The names were probably never matched to the bodies. They mislead callers: the game loop calls showSettings() when the score beats bestScore, which really means name entry. I'll rename each method after the menu action it triggers, and resume() to playGame(). The bodies stay the same. I prefer this to changing the bodies to fit the old names, because every call site already relies on the current behaviour.

Every caller has to move to the new names. That includes the game canvas's end-of-game and key handling (keys 35 and 42), MainMenuCanvas menu index 0, and RulesTest.enterName. I still need to search the project for any other references. The existing tests should pass unchanged apart from the rename. That would not confirm that a beaten best score still leads to name entry and anything else leads to the ranking, since RulesTest.enterName opens name entry directly.